The scenario lambda classes (loading application scenarios, merging, zone selection, filtering) declare their captured holder fields with an unclear type, `b0`. Their constructors, however, take `Ref.ObjectRef` values, and the code reads and writes `.element` on these fields. The field types should match what is actually passed in and used, so the classes read clearly and compile consistently. Leftover unused locals should also go.

In LoadApplicationScenariosFunction, the fields `$scenarioTypes`, `$zoneHolder` and `$scenarioHolder` are typed `b0`, a name whose meaning is unclear. Yet the constructor receives `Ref.ObjectRef` arguments, `invoke` assigns `this.$scenarioTypes.element = types`, and it copies `$zoneHolder` into a local declared as `Ref.ObjectRef`. That mismatch is the problem. I'll declare the fields as `kotlin.jvm.internal.Ref.ObjectRef` so that assignment and field access line up with the constructor parameters. I could instead introduce or alias some `b0` type, but that would only keep an opaque name alive. Using the Kotlin runtime type that is already imported keeps things simple.

The local `int marker = ScenarioCatalog.marker` is never used, so I'm dropping it. That also removes a dependency on that static, though other uses of it still need a look before it could go entirely. The same field retyping applies to MergeScenariosFunction, ZoneSelectFunction and FilterScenariosFunction, and Merge has the same dead `marker` local. A test should check that invoking each lambda writes the expected value into the shared ObjectRef holders.